The device utility helpers are split in a confusing way. A shared `BaseDeviceUtils` lives in a local `common.util` package even though the Redis connection library provides its own `BaseDeviceUtils` under `com.weldenor.redisconnectionlibrary.utils`. Device-kind checks and group lookups are spread between the app and UI layers. Some helper names are clumsy, such as `getFormattedPercentValue` and `getCoordinatorDevice`.

The summary code that builds device status strings should use the library's utility class and the app's own device utilities. Status text for buttons, Syladex speakers, bulbs and motion-sensor rules must read exactly as it does today.

The summary object builds short status strings for each device. A WiFi button shows its battery percentage when it is on and reports battery info, and otherwise returns an empty string. A Syladex device takes its on/off state from its coordinator and shows its own volume as a percent when the coordinator is on. Motion sensors always get the "at movement" text instead of the rule's condition. Percent formatting goes through `BaseDeviceUtils.getFormattedPercentValue`, imported from `common.util`, and the motion check also goes through that local class.

I want this file to depend on the library's `BaseDeviceUtils` for formatting only. Its percent formatter is `formatPercent`, so every call to `getFormattedPercentValue` changes, including the bulb-brightness one after `BulbColor.valueToPercent`. The motion-sensor check belongs with the app's own device classification, so it moves to `DeviceUtils.isMotionSensor`. The coordinator lookup becomes `DeviceUtils.getGroupLeader`. I keep the null check and `isOn` check around it, so a missing leader still reads as off. The cast to `DeviceSyladex` still only happens inside the on branch. I'm renaming call sites rather than adding wrappers under the old names, because wrappers would keep two names for the same thing alive.

Other places move with this. `DeviceKind` now comes from `app.device.util.DeviceUtils` instead of the UI package. `CommandUtils` calls `findDevice` on the network service instead of `getDevice`. I still need to check whether `getDevice` had different null behaviour. I also need to confirm that `formatPercent` produces the same text as the old formatter, and that `getGroupLeader` returns the same device `getCoordinatorDevice` did.

Tests should pin down the exact strings for four cases. A button that is on with battery info gets a percent, and otherwise an empty string. A Syladex device with a null or off leader gets the "off" text. A bulb at a known brightness shows the converted percent. A motion-sensor rule ignores its condition and shows the movement text.